The system font and the text-input font are set up with the family name "SANS_SERIF". No installed font has that name, so Java silently falls back to its default logical font. Both fonts should really use the standard sans-serif logical family, so the text looks as intended on every platform.

Right now fontFamilieSys and fontFamilieTextEingabe hold the literal string "SANS_SERIF". That is the name of the Java constant, not its value. Font.SANS_SERIF is the string "SansSerif", and that is the logical family name the AWT font system recognizes. When a Font is built from an unknown family name, Java does not complain. It falls back to the "Dialog" logical font. So fontTextEingabe, which is built directly from fontFamilieTextEingabe, and probably fontSys too, are most likely ending up in Dialog rather than SansSerif. On many systems these look alike, which would explain why nobody noticed.

The cleanest fix is to assign Font.SANS_SERIF itself. Typing "SansSerif" by hand would work too, but the constant can't be misspelled and matches how Font.BOLD and Font.PLAIN are already used next to it. Both fields stay mutable, so callers can still override them. A test should check that the family of fontTextEingabe is "SansSerif", not "Dialog". The code that builds fontSys still needs a look to confirm it reads fontFamilieSys.